Composables that read the theme's typography look it up through a local named `mw4.a`. That name says nothing about what it holds, so every text-style lookup is hard to read and hard to search. The lookup should go through a clearly named typography composition local, with identical rendering.

In ParticipantContent, the participant name is drawn with `TextKt.b`. Its style comes from `composer.consume(mw4.a)`, cast to `Typography`, and then `getBodyMedium()`. The same lookup appears in many other composables, such as the lucky-draw details, support screen, notifications and payment titles. Some of those use `getTitleLarge()` or `getTitleMedium()` instead. `mw4.a` is the only unclear identifier in these style lookups. The color lookups nearby already go through a readable `LocalAppColors`. I want the typography lookup to be named the same way, as `LocalThemeTypography.LOCAL`.

This is a rename only. The holder must still provide the same `Typography` instance, so the returned style is unchanged. The color argument, `FontWeight.getSemiBold()`, the `1572864, 0, 131002` flags and the highlighted branch all stay as they are. The unshown files that touch `mw4.a`, and probably the place that provides the value, still need to be updated. A screenshot or UI test should confirm that the text styles look the same.